In the update manager, the codes that handleUpdateResult hands to handleStatus are opaque numbered constants like CODE_5 through CODE_8 and CODE_17. A reader cannot tell that one means "normal, nothing to do", another "forced update", another "optional update", another "no new version found" and another "unexpected version status" without tracing the whole flow. This makes the update logic hard to review and easy to get wrong. The outcome codes that are actually used should carry names that say what they mean. Their numeric values and the update behaviour should stay exactly as they are now.

Right now handleUpdateResult starts from CODE_8. If the result is ready and carries an AdInfo, it reads the status from getAdId(). STATUS_NORMAL maps to CODE_5. For STATUS_UPDATE or STATUS_FORCE it stores the download URL and builds the update message, then sets CODE_7 for update, or CODE_6 plus forceUpdate for force. Any other status gives CODE_17. handleStatus then switches on these values: CODE_6 shows the force dialog, CODE_7 the update dialog, CODE_8 a "no new version" toast, and CODE_17 a "version exception" toast. Only the meaning of each number is hidden. The logic itself is fine.

I'll rename just those five constants to say what they are: SHELL_STATE_NORMAL, SHELL_STATE_FORCE, SHELL_STATE_UPDATE, NO_NEW_VERSION and VERSION_EXCEPTION. I'll keep their values at 5, 6, 7, 8 and 17. I considered replacing the whole integer set with an enum. That would spread into handleStatus and anything else that passes these ints around, and the other CODE_ and STATE_ constants are still unnamed. A rename keeps the change small and leaves behaviour untouched.

The constants are public static final, so other classes may reference the old names. I still need to search the project for CODE_5 to CODE_8 and CODE_17 before renaming. Since they are compile-time constants, anything outside this file using them will fail to compile rather than change behaviour quietly. Some odd logic stays as it is. The inner branch re-checks STATUS_NORMAL even though it can't be true there. A STATUS_NORMAL result ends up in handleStatus's default branch because there is no case for it. I'm not touching either here.

A test should check that the mapping itself doesn't move. A null or not-ready result should show the "no new version" toast. A force status should open the force dialog and set forceUpdate. An update status should open the normal dialog. An unknown status should show the version-exception toast. It's also worth checking that the constants keep their old numeric values, in case anything stores or compares the raw ints.